The settings scaffold body builds its padded, sized LazyColumn modifier from a local `modifier.Modifier`/`ModifierCompanion` pair. Other screens are moving to `androidx.compose.ui.Modifier`. This file should use the standard Compose Modifier too, so modifier chains across screens share one type and can be passed between them.

Right now `SettingScaffoldContent` imports `modifier.Modifier` and `modifier.ModifierCompanion`. It starts its chain from `ModifierCompanion.INSTANCE` and passes that to `androidx.compose.foundation.layout.a_2.f` with the received padding. It then chains `.then(androidx.compose.foundation.layout.d_2.c)`. The foundation helpers are the same ones other files call with `androidx.compose.ui.Modifier.Companion`, such as the spacer items and the bookmark lists. So the local wrapper is probably a parallel type that would no longer line up with them.

I'll switch the `modifier.Modifier` import to `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`. I'll keep the call order exactly as it is: padding first, then `d_2.c`, because the comment warns that swapping them changes layout. After this the `modifier.ModifierCompanion` import has no use here, so I drop it. Whatever else still references the `modifier` package needs a look before anyone removes that package. A test should check that the LazyColumn is inset by the scaffold padding and still fills as before.